Several generated program classes depend on module classes and a parameter field whose names are opaque: the base module `ua3Bua3`, the MU module `ua3MUB`, the key module `ua3KEY` kept under the catch-all `XX` package, and the base module's parameter data structure `b£2$ds`. These names say nothing about their role, which makes the code hard to read and maintain. The modules should get descriptive names and packages, and every program that injects them or reads that parameter structure should be updated. Program behaviour must not change.

This program injects three modules under cryptic names. `ua3Bua3` is held as `bua3Module`, `ua3MUB` as `£Mub`, and `ua3KEY` is imported from `module.XX.gen`. At startup it checks `bua3Module.b£2$ds.££b£2i` against blank and, if the value is set, calls `£iniztr()`. That method copies the same value into `transferModule.£a£bdsi.£a£bi_li`, together with the program name and the "TXT" descriptors. The logic is fine. The trouble is that the base module, its parameter structure and the home of the key module have names that do not describe what they are.

The module classes themselves are being renamed elsewhere. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, `ua3MUB` becomes `MuModule` (still in `MU.gen`), `ua3KEY` keeps its class name but moves to `module.operations.gen`, and the parameter structure becomes `paramsDs`. In this class I only need to update the imports, the two injected field types, and the three places that read `££b£2i`. I am keeping the field names `£Mub` and `bua3Module`. Renaming them would spread the change into every use site in this long class for little gain, and the other programs that take part in the same rename keep their field names too. Bua3DAR2, Bua3DMS1, GMPKF10 and Bua3GFP12 get the same mechanical edits. Other programs that import these classes probably need the same treatment, so a project-wide search for the old class names and for `b£2$ds` still has to be done.

One edge case is the statement right after the blank check: `££b£2i.ne(BLANKS)` is evaluated and its result is discarded. I am renaming its receiver and nothing else, so whatever it does now it will still do. It looks like it has no effect and deserves a separate look rather than being folded into a rename. The cast `(QString)` on `££b£2i` depends on the field type staying the same inside the renamed structure. That holds as long as only the structure's name changes, but it should be checked.

The first check is that the project compiles with no reference left to `ua3Bua3`, `ua3MUB`, `module.XX.gen.ua3KEY` or `b£2$ds`. Injection must resolve to the renamed classes. A test should pin down that when `paramsDs.££b£2i` is non-blank, `£iniztr` runs and `£a£bi_li` receives that value. When it is blank, the transfer initialisation must be skipped, exactly as before.